Attaching a payment image on the order payment screen leaks resources. Each time an image is picked, the code opens the selected content twice, once to measure it and once to decode it, and never closes either stream. If the image cannot be opened, the failure only goes to the log and the user gets no feedback. A date/time dialog that is still open when the activity is destroyed is also left up and can leak the window. The screen should release what it opens, tell the user when an attachment fails, and clean up its dialog on destroy.

The image-loading helper first calls BitmapFactory.decodeStream with inJustDecodeBounds set, to read outWidth and outHeight. It then works out a power-of-two inSampleSize and decodes again for the pixels. Both calls pass getContentResolver().openInputStream(selectedImage) inline, so nothing keeps a reference and nothing closes the stream. That leaves two open file descriptors per attachment. I'll give each stream a local variable and close it in a finally block. Then the stream is released whether the decode returns normally or throws, and it also holds for the return inside the try on the second decode. Rewinding one stream with mark/reset is not reliable for arbitrary content URIs, so reopening and closing each stream is simpler.

Closing can throw IOException, and I don't want that to hide the real result or force a new checked exception on callers. A small private static helper will close quietly and skip nulls, since openInputStream can in principle return null. FileNotFoundException from opening still propagates as before. The caller catches it and only prints the stack trace. There I'll add a showAlert with a short title and message so the user knows the image could not be opened. I assume showAlert exists on this activity or on AbstractActivity, and that still needs a quick check.

In onDestroy, submitTask is already cancelled and the attachment file is deleted. I'll also dismiss dateTimeDialog when it is non-null and showing, to avoid a leaked window. A test should confirm that both streams are closed after a successful decode and after a decode that throws. It should also check that an unopenable URI shows the alert, and that destroying the activity with the dialog open dismisses it.